The crawler's collaborators have misleading names. The page downloader is stored as `rootListener` and taken as a parameter called `listener`. The response handler is passed around as `runner`. `CrawlQueue`'s batch size arrives as `n`. Readers can't tell what each object does without chasing types, so the names should say what these objects actually are. Behaviour must not change.

Right now `Crawler` keeps its `PageDownloader` in a field called `rootListener`, and its constructor takes that value as `listener` and the `ResponseHandler` as `runner`. The `runner` argument goes straight into `CrawlQueue`, which stores it under the same name and hands it to each `CrawlTask`. `CrawlTask` then calls `runner.submitResponse`. It also reaches into `crawler.rootListener` both for the robots check (`robotsTxt.isAllowed`) and for `sendRequest`. There is already a public `listeners` list of `CrawlListener`, so calling the downloader a "listener" invites confusion. "Runner" suggests something that executes tasks, not something that handles responses.

I'll rename the field and parameter to `downloader`, and use `responseHandler` everywhere for the handler. In `CrawlQueue` I'll also rename `n` to `batchSize`, matching the field. The renamed field is package-visible and read from `CrawlTask`, so every access there has to be updated in the same change. Other package code may use it too, which still needs a look. Types, argument order and the batch size of 5 stay as they are, so no test should behave differently. The existing suite compiling and passing is the check that matters.